The test stub client's call helper only accepts a reply whose command id is the request id plus 0x7000, and it throws an AssertionError on anything else. Some commands answer under a different, unrelated id, so tests cannot exercise them through the helper. The helper should also accept replies that come under an id the caller chooses.

Today StubClient.call builds an SGNetworkRequest carrying the sequence number, device, session and uid, and encrypts it with AES unless the cmdId is 0x10001003 or 0x10001004. It registers a pending future under the sequence, writes the message, and waits up to ten seconds for the reply. It then asserts that reply.cmdId equals cmdId + 0x7000 before parsing the envelope body. That offset is a convention that holds for most commands but not all. For the commands that break it, the assertion fires even though the reply is correct.

I'll add an overload that takes an explicit replyCmdId and make the existing four-argument form delegate with cmdId + 0x7000, so every current caller behaves exactly as before. A boolean "skip check" flag would be simpler, but it would stop the check from catching a wrong reply at all. I'd rather keep it strict. Encryption still follows the request cmdId, not the reply id. Tests for the irregular commands, probably in other files, need to call the new overload. A test should pin that a mismatched reply id still raises the AssertionError.